After a user picks photos for a new work or adds photos to an existing work in the picker, the upload screen opens but nothing uploads until they tap the submit button. Other screens that start an upload set things up so it begins on its own. Picked photos should go up to the store without that extra tap, and once the upload finishes the work's page should open.

Both places in PickerActivity that queue an upload then call UploadingActivity.startWithAppId. The first is the new-work path, which passes MODE_MV == mode. The second is the add/change path, which passes false. Each passes the saved quality. Judging by the current tests, startWithAppId opens the screen in a waiting state, so the user has to press button_submit. The screens that start an upload themselves probably go through startWithOptions, which sets "app_upload_continue". I want the picker to behave the same way. I'll add a small helper that builds the intent with UploadingActivity.createIntent and sets "app_upload_continue" to true. It will also carry "EXTRA_SHOW_WORKS_AFTER_CREATE", so the MV flag still decides whether the user's works show after creation. Both call sites will use it. I'm not extending startWithAppId because other callers may rely on its current waiting behaviour.

One thing to check: createIntent takes different trailing arguments than startWithAppId, and savedQuality no longer passes through, so I need to confirm the screen still gets the quality it needs. The tests should drive the real picker. One album test should add photos and expect the uploads to reach the store and the page to finish with no tap. One MV test should expect three uploads, then WebViewWorksActivity with the work number. PickerActivityTest.open and toggle must become public so other packages can use them.